The voice service's renew loop checks the leave and restore guards through helpers that the room entry object no longer exposes under those names, so the loop no longer compiles against it. The loop should keep its behaviour: stop when a leave is pending for the current room and user, and skip renewal during a restore.

Today renewVoiceLoop returns when the service is not running, when roomId or userId is not positive, or when LantaRenEntry.isLeaveInProgressFor(rid, uid) is true. Otherwise, unless isRestoreInProgressFor(rid, uid) holds, it launches the renew on serviceScope and tries again later. The entry object now offers guard checks named isJoinGuardMatch and isRestoreGuardMatch, so I swap the two calls and leave the loop's structure alone. The early return, the skip during restore and the launch on serviceScope (so an in-flight renew outlives this loop's scope) all stay as they are.

It is unclear why the leave check now goes through a "join guard" match. I need to confirm that isJoinGuardMatch really reports a pending leave for that exact room and user pair, and that isRestoreGuardMatch keys on the same pair the old helpers did. Otherwise the loop could exit too early or renew during a restore. I probably also need to search for other callers of the old helper names. A test should pin down three cases: the loop ends when the join guard matches the current rid and uid, it keeps looping without renewing while the restore guard matches, and it renews when neither guard matches.